The class that answers a single method call names its members with single letters: a field `b` and methods `a` and `b`. Callers can't tell what they do. A method even shares the name `b` with the field. The members should have descriptive names so that call sites read clearly.

Right now h_2 wraps a MethodChannel.Result in a public field called `b`. It has two methods. `a(Location)` sends a6_2.toHashMap(location) through success. `b(ErrorCodes)` sends the code's toString and toDescription through error with null details. The method `b` and the field `b` share a name, which makes every caller confusing. For example, PermissionManager reaches in with resultCallback.b.success. A test binds call::a as a LocationListener. I'm renaming the field to `result`, `a` to `sendPosition` and `b` to `sendError`. Behaviour stays exactly the same.

I could make the field private and add a success-passthrough method instead. But PermissionManager sends its own requestResults through the raw result, so I'm keeping it public and only renaming it. That means every reference has to follow: PermissionManager, the method reference in LocationApiTest, and probably other callers of `a`/`b` elsewhere, which I still need to check. The existing test should still pass unchanged once the reference points to sendPosition.